The story loader extension for StoryViewerActivity has fallen out of step with the activity and its view binding. It passes a named argument to storyUser that does not match the API, and it writes to user and index, which the activity no longer has; it now holds storyUser and itemIndex. It also reads b.nameText, b.halo and b.reportButton, none of which exist on the binding. The result is that the loader does not compile. It needs to build again and keep its behaviour: show the story owner's name, avatar, frame and halo, show the delete button only on the viewer's own stories, and start at the first story.

Today loadStories calls Api.service.storyUser with a named argument storyUserId. A failed request, an ok other than 1, or an empty story list sends it to nextUser(). Otherwise it keeps the user, sorts the stories by ts, and records the newest timestamp in prefs. It then resets index to null, builds the progress bars and fills the header. None of that matches the current activity. The activity declares storyUser as a StoryUser? and itemIndex as an Int starting at 0, and the binding is named binding. The binding's fields are svName, svHalo and svDelete, not nameText, halo or reportButton. The API parameter name probably has to become u, and that still needs a check against the service interface.

I will assign resp.user to storyUser and reset itemIndex to 0, not null, since the field is a non-null Int. Next I copy storyUser into a local val user before binding the header. Because storyUser is a mutable var on the activity, a local read gives a stable snapshot, and it keeps the nullable chains short. I could keep a separate user field on the activity instead, but that would duplicate state the activity already has. The delete-button rule stays the same: it is visible when user.mine is true or the uid equals Session.user?.id, and gone otherwise. The name still falls back from name to nick to "Status".

The activity must import loadStories from where it now lives, which the activity's import list already reflects. A test should cover several cases. A response with stories should set storyUser, leave itemIndex at 0, and show svDelete only for the viewer's own stories. An empty list or an ok other than 1 should call nextUser(). The seen-timestamp pref should only ever move forward.